The venue job tests cover opening rooms, consuming, paying and lights, but nothing about reservations, so the booking side of the app can break unnoticed. Three staff workflows need end-to-end coverage against the fake backend. First, a desk booked for the current hour should show as reserved; staff should be able to open that booking, edit the booker (an empty name is refused), and cancel it. Second, the booking board for tomorrow should show free and booked slots correctly. Third, staff should be able to pick slots on the board and submit a walk-in booking.

The suite builds a venue in its setup: it creates a room type through `send`, waits for `BasicEucalyptusPresnter.FitCostMode` to be set, then creates desks. Each job then drives the real activities under Robolectric and checks the fake server's tables through `Db`. Nothing exercises the reservation screens: ReserveActivity, the ReserveHomeItemActivity board, ReserveSubmitActivity, ReserveSuccessActivity, or the ReserveDetailActivity/ReserveItemDetailActivity pair reached from a reserved desk card. The fake backend probably has no notion of bookings yet either. So besides the tests, the server side needs a look. It has to accept `bookingDesk`, keep booked slots in a per-shop `slot` table keyed by `billId`, return the board, let a slot's `bookingPersion` be updated, and mark a cancelled slot with status -1. A booked cell on the board should report status 5 and the member's name.

One setup problem comes first. The home screen asks for storage permission, which starts an activity. That activity stays in the started-activity queue, so the first `next(...)` in a booking job would pick it up instead of ReserveActivity. I drain the queue in setup, right after the `FitCostMode` wait, through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, rather than special-casing it in `next`. That keeps the helper strict for every other job.

To make a booking without going through the UI, I use a `book` helper. It sends the same shape ReserveSubmitActivity sends: a walk-in member, a `roomOrder`, and one `roomOrderLogs` entry per desk. Jobs 40 and 41 then seed state directly, and only job 42 has to go through the submit screen. For the board, finding cells by their place in nested recyclers would be brittle. Instead I walk the decor view and match views whose tag is a `GetBookingBoardBean.ItemArr` with the right desk name and begin time. That depends on the board adapter tagging each cell with its item, so I need to check that it does, or make it do so. Reading status and member name from the tag also lets job 41 check what the board shows, not just the server's state.

There are timing edge cases. Job 40 books the current hour so the desk card reads 已预订. At hour 23 the end becomes "24:00", which fits inside the room type's business end of 24:00. The board jobs move to tomorrow on the date strip, so past-slot rules can't grey out 10:00 or 11:00. The wait checks that the 10:00 cell's `getBookingDate()` equals tomorrow, which confirms the board has really reloaded. Recyclers in detail lists may not have laid out yet, so I repeat `clickRowNoClick` inside the await before reading the row text.

Job 40 should pin down several things. The empty-name toast is 请输入预订人. After saving, the slot's `bookingPersion` is 李四 and the refreshed list shows it. Reopening the booking pre-fills the name. Cancelling shows 取消成功 and sets the status to -1.

Job 41 checks that a free cell has status 0 and a booked cell has status 5 with 张三, and that browsing creates no extra slots. Job 42 checks the guard toasts. 请点击选择场次 appears when submitting with nothing picked, and 请选择会员 appears before a member is chosen. After picking the walk-in option and entering 王五, submitting reaches the success screen. That should leave two slots, the first with memName 王五 and the second with status 5.